The data setting pane builds its data-type choices and reads the dialog result using bare numbers: 1, 2 and 3 for the group, distinct and summary types, and 0 for "OK" from the group attribute dialog. Those literals hide their meaning and can drift silently from the values the rest of the code uses for the same things. I want this pane to express those values in terms of the named meanings they stand for, with exactly the same behaviour, as part of a wider cleanup of magic numbers across the designer.

Right now `SettingDataPane` fills `typeTags` with `Tag` objects keyed by `new Integer(1)`, `new Integer(2)` and, when the direction is neither 0 nor 1, `new Integer(3)`. When populating, it compares `dsColumn.getType()` against 1, 2 and 3 to pick combo index 0, 1 or 2. Separately, it applies the group attribute dialog only when `attrDialog.getReturnValue() == 0`. The numbers are meant to match the type codes a `DSColumn` stores and the standard Swing OK result, but nothing ties them to those. A reader has to trust comments to know what each one means.

My plan is to use `DSColumn.GROUP`, `DSColumn.SELECT` and `DSColumn.FUNCTION` both where the tags are built and in the populate comparisons. That keeps the two places in step by construction. For the dialog result I will use `JOptionPane.OK_OPTION`, as the formula editor and the condition pane are being changed to do. I am not replacing the if-chain with an index computation such as type minus one. That would depend on the constants staying consecutive, and the explicit chain keeps the current fallback where any other type leaves Group selected.

This only holds if the constants equal the literals they replace: GROUP must be 1, SELECT 2, FUNCTION 3, and OK_OPTION is 0 in Swing. I still need to confirm the `DSColumn` values. `JOptionPane` also needs to be imported in this file if it is not already. The existing comment about "type minus one" and "return value of 0" should still read correctly. A test should populate the pane with columns of each type and check the selected index and the tag keys, and it should check that an OK result from the dialog updates `attr` while a cancel result leaves it unchanged.